The splash screen decides whether to send the user to the main screen or to the permission screen. It does this by comparing permission check results against a bare literal 0, with a comment explaining that 0 means granted. The permission screen uses the same pattern. This is hard to read and easy to get wrong when someone edits it. The checks should compare against the named Android "granted" constant so the intent is obvious in the code. Routing and gating behaviour must not change.

In the splash screen's routing block, `isPermission` is computed from `PermissionHelper.checkSelfPermission` calls compared against `0`. From API 33 it checks camera, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below 33 it checks camera and the two external storage permissions. A comment spells out that 0 is `PackageManager.PERMISSION_GRANTED`. The result, combined with `selected`, picks between `MainTempActivity` and `PermissionActivity`. The literal only makes sense because of that comment. `PermissionActivity` has the same bare-zero comparisons in the logic that shows the continue button.

I'll import `android.content.pm.PackageManager` and compare every check against `PackageManager.PERMISSION_GRANTED`. The constant's value is 0, so behaviour stays identical. Once the code says it directly, the "0 is PERMISSION_GRANTED" half of the comment is redundant, so I'll trim it and keep the note about API 33 replacing the storage pair. I could instead add a small "isGranted" helper, but that would add a new name to solve a readability problem that the framework constant already solves. I'm not restructuring the version branches or the permission lists either. Both stay exactly as they are, including the `>= 33` threshold.

`PermissionActivity` gets the same treatment in the same change so that the two screens stay consistent. Its comment about API 30 showing the button is about behaviour, not the literal, so it stays. Other places comparing permission results to 0 probably exist and are worth a search. Since this is a no-op in behaviour, any existing tests around routing (granted versus denied, on either side of API 33) should pass unchanged. That is what a test should pin down.